SplashActivity no longer builds against the shared base and helper classes, which have moved and been renamed. The splash screen needs to follow them so the app compiles and keeps behaving as it does now. Navigation hiding must still honour the "hide_navigation_device" preference. The language-setup path must still work. The update manager still has to be reachable from the splash. The splash must still finish itself instead of launching main again when the main screen is already active. MainNewActivity is being moved onto the same classes.

SplashActivity still uses the old shapes of several shared pieces. It extends BaseActivity with only a view-model type parameter, but the base class now takes a binding type as well. MainNewActivity already passes both, as BaseActivity<ActivityMainNewBinding, MainViewModel>. The splash imports databinding.ActivitySplashBinding and update.UpdateManager, which no longer resolve. It calls hideSystemBars() where the main activity is moving to hideNavigationBar(). It passes this@SplashActivity to launchOnceTimeOnLifecycle, which the base helper probably no longer takes. It also checks MainNewActivity.isRunning, but MainNewActivity sets an `active` flag in onResume.

I'm keeping the names used in the body of the splash and aliasing the imports instead. LottieAnimationBindingBase becomes ActivitySplashBinding, and app.update.AppUpdateManager becomes UpdateManager, so the rest of the file stays untouched. That matches how MainNewActivity now aliases FragmentHostBinding to ActivityMainNewBinding. Renaming every use would spread the change further with no gain. AppUpdateManager now has a getInstance() and isShowAds/isUpdateAds fields, probably so the splash's existing calls through the alias still resolve. That needs checking against the body of the splash. Whether LottieAnimationBindingBase has the views the splash reads also needs a look.

The behaviour has to stay the same. The nav bar is hidden only when the "hide_navigation_device" preference is true, with true as the default. When main is already active, startMain must finish the splash rather than navigate. Otherwise it navigates to main. A test should cover that branch by setting MainNewActivity.active before the resumed callback runs. It should also check that the callback fires only once once the activity reaches RESUMED.